The poster ad's description text builds clickable spans for "权限详情", "隐私协议" and "产品功能" by locating each label with an unclear helper, p3, on the internal kotlin.text.StringsKt__StringsKt class, passing a puzzling 6 and null. This is hard to read and leans on an internal Kotlin class rather than the public API. The label search should be readable and use the public Kotlin string API, with the same span positions as today.

Today each of the three labels is found with StringsKt__StringsKt.p3(description, label, 0, false, 6, null). The result becomes the span start, and the span end is the start plus the label length. From the arguments, p3 looks like a substring search from index 0 with case sensitivity, where the trailing 6 and null are probably a default-argument mask and marker, though the name itself is unclear. Other callers in the project are moving the same way, to StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf and indexOf. So the fix here is to import the public kotlin.text.StringsKt facade and call StringsKt.indexOf(description, label, 0, false), spelling out the start index and the ignoreCase flag. I keep the existing start/end arithmetic and the ClickableSpan setup unchanged.

Edge cases: the permission label ends with a space, and the comment relies on its span running up to the next separator. A plain indexOf keeps that behaviour because the label string is not altered. A missing label yields -1 from indexOf just as it would from the old search, so the code that consumes these indices still needs a look, but this change is not meant to alter it. A test should use a sample description containing all three labels and pin each start and end index, confirming the spans cover exactly the label text, including the trailing space on the permission label.